When an action-bar trigger method is missing, renamed, or throws, tapping the action does nothing and leaves no trace, because the failure is swallowed silently. Failed triggers should be recorded in the log with the action involved, so broken mappings can be found.

Right now triggerAction maps the tapped item's action name to a method named "trigger" plus that name. It finds the method with getDeclaredMethod on the runtime class and invokes it. Four exceptions are caught: IllegalArgumentException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. The catch block is empty. So a renamed constant, a subclass that doesn't declare its own trigger method, or an exception thrown inside the trigger all look exactly like a tap that was ignored. The Javadoc even says the action "does nothing."

I want to keep swallowing the failure rather than rethrow, since a bad action shouldn't crash the UI. I'll add one Logger.log call in the catch with actionItem.name.name() and the exception, so the log shows which action broke and why. I also need to update the Javadoc to say failures are caught and logged. The log call itself must not throw. It relies on actionItem being non-null, which the lookup already assumes earlier in the method. A test should trigger an action with no matching method and check that a message naming that action appears in the log and that nothing propagates.